The competence list screen's restart path (variant 7 of ComposableLambdaWrapper) assumes its back action is always a `qx`. The constructor accepts any `Callback`, so a back action of another type can crash recomposition with a cast error. The screen should receive whatever back action it was given.

In case 7 of the wrapper's invoke, I take `argument2` as the `CompetenceService` and cast `argument1` to `qx`. I then hand both, with the composer, to `CoroutineScopes.serviceAction`. The matching constructor stores `first`, which is typed `Callback`. Its doc comment claims the back actions are also `qx`, but nothing enforces that. Any caller that passes a different `Callback` gets a ClassCastException the moment the restart block runs. Variant 7 never calls anything specific to `qx`; it only forwards the value.

Adding an instanceof check with a fallback would quietly drop or replace the caller's action. So I'll forward `argument1` untouched as an Object. I still need to check that the `serviceAction` overload I'm calling takes a broad enough parameter type, so the value reaches the screen exactly as given. I'll also rewrite the constructor comment so it says variant 7 forwards the back action as is. A test should recompose the competence list with a `Callback` that is not a `qx`, and confirm there is no crash and that the same instance reaches `serviceAction`.